Contact detail objects (email here, and the sibling types too) count as different whenever their contactId differs. A restored contact keeps its old contactId, so filterContacts fails to spot identical entries. Equality and hashing should ignore contactId and compare only the actual content.

Right now Email.equals returns false as soon as contactId differs, and only after that does it compare type and email. hashCode starts from Long.hashCode(contactId) and then folds in type and the email string. A restored row keeps its old contactId, so an email that is the same in content still counts as different. Deduplication in filterContacts then misses it. The fix is to drop contactId from both equals and hashCode. Content equality then rests on type and email alone, with a null email still adding 0 to the hash.

I keep the accumulate structure but seed the id hash with 0. That keeps the formula the same and makes it obvious that contactId is left out on purpose, and I say why in the comment. equals and hashCode have to stay in step, or hashed collections break. The same change goes into InstantMessaging, Address, Note, Website, PhoneNumber and Organization. A test should check that two Email objects with different contactId but the same type and email are equal and have equal hash codes. It should also check that a different type or email still makes them unequal, and that null emails behave the same way.